The contact-pick test in ContactsTest leaves the call it starts still running when it finishes. That call can carry over into whichever test runs next and make it flaky. The test should wait for the call properly, and it should end that call before it returns.

Right now the test picks contact 1 and waits for CallManager.currentCall to be non-null. Then it checks the tab, the contact name, the typed number and currentCall.number, and returns with the call still up. Waiting on currentCall is a weak signal. Probably CallManager.inCall is the flag that actually says a call is in progress, so I'll wait on that instead. I keep the assertion on currentCall.number, since the number still needs checking.

The bigger problem is that nothing hangs up. The call's background work probably keeps going after the test ends and leaks into later tests. CallAudioTest's tearDown has the same kind of worry, with its comment about "a call left up". Here I'd rather end the call through the public path, CallManager.hangUpAsync, than reach into internals. Then I wait until inCall goes false, so the test ends clean and also shows that hanging up actually clears the flag.